When the server answers with the system-exception result code (999999E), the app never shows the specific message meant for that case. The seminar statistics screen, with its upload, fetch, delete and question-number requests, instead falls through to the generic toasts such as "上传专题失败" or "获取专题失败". The same happens on the exam list, question bank, class management, class member, registration and customized topic statistics screens. Users should see the dedicated 999999E message wherever one is defined, so that a server-side failure can be told apart from an unknown error.

In FragmentSeminarStatistic each response handler compares the returned resultCode string against several ResultCode entries. Every other branch compares against a field, as in ResultCode.result_300001E.resultCode. The system-exception branch instead calls resultCode.equals(ResultCode.result_system_exception_999999E) and passes the ResultCode value itself. A String is never equal to a non-String object, so that branch can never be taken. It still compiles because equals accepts any Object, which is probably why nobody noticed. As a result, the R.string.examination_0828 ... 999999E style messages are unreachable, and the final else toast shows instead.

The fix is to compare against ResultCode.result_system_exception_999999E.resultCode, the same way the neighbouring branches already do. I could turn the comparison around or add a helper on ResultCode, but matching the existing style keeps the change small and consistent. The handlers' ordering and messages stay the same; only the dead branch starts working. An equals whose argument type doesn't match its receiver is easy to miss, so I should search the project for every ".equals(ResultCode.result_system_exception_999999E)" that lacks ".resultCode". The same mistake appears in FragmentExam, QuestionBankAdapter, ClassManageActivity, ClassMemberActivity, RegisterActivity and CustomizedTopicStatisticsActivity, and all of them need the same fix. Other ResultCode entries may be compared the same way and still need a look.

A test should feed each handler a result code equal to the 999999E value and check that the dedicated string resource is shown, not the generic fallback. It should also confirm that an unrecognised code still reaches the final else branch.